Several action and use-case classes build with warnings: redundant casts, unused locals, and an "unchecked" suppression on SplitPalletAction's whole execute method. We want these cleared up so the build output is clean and real warnings stand out, with no change in behaviour.

Today SplitPalletAction.execute gets its tag details map from createTagDetailsMapInSession(request, TAG_DETAILS_MAP). It casts the result to Map<String, PharmaUnitInfo> and silences the unchecked warning with @SuppressWarnings on the entire method. That annotation is too broad: any other unchecked operation added to execute would be hidden too. If the helper in BXActionBase returns a typed Map<String, PharmaUnitInfo>, which probably comes with the wider cleanup and still needs a look, the cast is redundant. Then I can drop both the cast and the annotation instead of narrowing the suppression to the local variable.

Generics are erased, so at runtime the same object comes back from the session under TAG_DETAILS_MAP. Any unchecked conversion now sits in one place, the helper, instead of at each caller. The other actions that read the same map get the same treatment, so their per-element PharmaUnitInfo casts can go as well. A test should confirm that these classes compile without unchecked or redundant-cast warnings, and that execute still reads and updates the session map the same way.